The Pageview model uses a vague name for its last constructor parameter and for the local it uses in hashCode. Both are called `obj`, so it is unclear that the value is the user info stored in `userInfo`. Readers and callers have to trace the assignment to learn what to pass. The parameter and the local should be named for what they hold, with no change in behavior.

Pageview's constructor takes `Object obj` as its sixth argument and assigns it straight to `this.userInfo`. Its hashCode copies `this.userInfo` into a local that is also called `obj` before folding it in, with null hashing as 0. The other parameters already carry meaningful names (sessionInfo, pageviewInfo, library, bridge, properties), so this one stands out. I'm renaming it to `userInfo` in the constructor, the assignment and the hashCode local. This matches the naming cleanup being done alongside in PageviewProperties, MessageBuilderTask and PageviewDefaults.

A rename-only edit keeps the arithmetic and null handling in hashCode exactly as they are, and the constructor signature keeps the same types and order. Callers such as PageviewDefaults, which passes null for the last argument, need nothing new. Assigning `this.userInfo = userInfo` is not ambiguous once the field is qualified with `this`. Other odd names are out of scope for this pass: the `library` parameter feeds `sourceInfo`, and the Javadoc warns that sessionInfo must be non-null. No test should change. Any equals/hashCode tests on Pageview, with and without a userInfo value, should still pass unchanged.